In ReactionPagerAdapter, the local variable that holds each reaction tab's label is named `string`. That name says nothing about what the value is. Give it a name that describes the tab title, so the tab-building code is easier to read and maintain. Behaviour must not change.

When a tab exists, the adapter builds its label from getPageTitle(position), then a blank_space resource, then count_like_rekoo formatted with totalTabs. It inflates custom_mlk_reaction_tab without a parent and sets the label on a TextView if one is found. It then attaches the view with setCustomView. The label sits in a local called `string`, which only repeats its type and hides that it is the title shown on the tab. I could pull the label building into a helper method. For a value used once, eight lines later, inside the same null check, a clearer local name is the smaller change, and it leaves the nearby comments about totalTabs and the parentless inflate still accurate.

Renaming it to tabTitle affects only its declaration and the setText call. Nothing outside the method can refer to a local, so nothing else needs updating. The resource calls, their order and the null guards stay as they are, so the rendered tab text is unchanged. No new test is needed. Any existing check on the tab text, if there is one, should still pass.